HomeRxAdapter implements opaque callback interfaces (se.g, se.j_2, se.i_2) rather than the standard RxJava ones. This forces the view models to wire streams through internal operator classes. It should be usable directly with ordinary RxJava operators such as map, onErrorReturn and subscribe.

Today HomeRxAdapter is declared against se.g, se.j_2 and se.i_2, and it also acts as a SwipeRefreshLayout.OnRefreshListener. It provides accept and the other callbacks, with `kind` choosing the shape. Because those interfaces are not RxJava's, the callers build chains by hand: HomeViewModel and ExclusiveViewModel construct k0_2, p_2 and single.f/e_2 with numeric mode arguments. That code is hard to read, and a wrong mode argument is easy to miss. If the adapter implements io.reactivex.functions Consumer, Function and Predicate over Any?, the callers can use .map, .onErrorReturn, .doOnSuccess and .subscribe directly.

I alias Function as RxFunction so it does not clash with Kotlin's Function. Nullable Any? type arguments keep the existing casts inside the adapter. OnRefreshListener stays. The method names accept, apply and test need to line up with the existing overrides, and that still needs a look. Callers switch over together with this, and the onErrorReturn lambda now casts to Throwable. A test should check that each kind still maps, recovers and consumes as it did before.